Several comments in OtherActivity point readers to hard-coded line numbers such as "line 347", "line 178" and "line 324", and one field comment talks about "the shown methods". The numbers stop matching as soon as the file is edited, and the phrase only makes sense inside some past excerpt. The comments should name the code they refer to, so that each note stays correct and can be followed without guessing. Behaviour must not change.

Four comments go stale. The note on stopConsent says it is "not read or changed by the shown methods", which assumes some partial view of the class. The check that finds a visible VerificationFragment or VerifySubscriptionFragment says "line 347" hands the code only to VerifySubscriptionFragment. The note on the odd "category'" extra key points to "line 178" for the matching bundle key. The camera launch with request code 160 says its result goes to EditProfileFragment "at line 324". Any edit above these spots shifts the numbers, and then the comments send a reader to the wrong code.

For each one I will name a stable target that is already in the file. The OTP handoff becomes getOtpFromMessage. The bundle key becomes the place where the category is passed on to SpecificCategoryFragment, which I describe as "below". The camera result becomes onActivityResult. The field note becomes a claim about the whole activity. That claim is stronger, so before I write it I will search the class to confirm that stopConsent really is never read or assigned after it is declared. I will also check that getOtpFromMessage and the SpecificCategoryFragment setup exist under those exact names. I am not changing the "category'" key itself. Callers probably depend on that exact string, so renaming it would be a behaviour change and is outside this task.

Only comments change, so there is nothing new to test. A clean compile and a quick reread, to make sure each reference points where it claims to, is enough.